The refund feedback activity no longer compiles. The listener type it imports under the name FeedbackButtonClickListener has been renamed in the refund package. The screen should build again and keep its feedback-button behaviour, without touching every place in this class that uses the old name.

The activity imports FeedbackButtonClickListener from cancelmembership.refund. That interface has moved to a new name in the same package, ActionItemClickListener2, so the import no longer resolves. Any place in RefundGoldFeedbackActivity that implements or references the listener by the old name breaks along with it. I can bring in the new type under the old name with a Kotlin import alias. That keeps this file's rename edit to one line and leaves the body's uses of the listener untouched. Renaming each use inside the class would also work, but it touches more lines for no change in behaviour. The catch is that the alias only works if the renamed interface keeps the same method signatures. I still need to check that before relying on it, and I should look for other files that import the old name.

While I'm here I'm also giving the empty companion object an explicit empty body. This changes nothing at runtime and only makes the declaration read more clearly. To check the result, the class needs to compile. The feedback button should still call the same handler as before, which the existing screen flow or a UI test can confirm.